The picture adapter calls Glide through unreadable short names: imports from a "t" package, transformation classes i_2 and t_2, and request methods S and h. The adapter's image loading should use Glide's real public API, so it builds against the actual library and others can follow what the image request does.

Right now PicMultipleAdapter loads each non-empty picUrl into ivBody. It applies a transform made of i_2 and t_2, with t_2 taking a 10dp radius from AutoSizeUtils.dp2px. It then calls S and h, each with R.drawable.zhanweifu_5. These names are unclear and tie the code to classes that probably don't exist in the real Glide artifact. From the arguments, the pair reads as a center crop followed by rounded corners, and the two drawable calls read as placeholder and error. So I'll switch the imports to CenterCrop and RoundedCorners from Glide's bitmap resources and name the request methods placeholder and error.

Keeping CenterCrop before RoundedCorners in the same transform call matters. Rounding first and then cropping would cut the rounded corners off. The empty-URL guard and the drawable stay as they are. Other files get the same treatment, for example AnyLayer, EventBus and SmartRefresh calls. A quick visual check should confirm the image is cropped with rounded corners and falls back to the placeholder when a URL fails.